Several UI tests read the body of a MockWebServer RecordedRequest in a way that empties it, so any later look at the same request gets an empty body. Tests should check the form body while leaving the recorded request intact for any other reader.

Right now each test calls getBody().readUtf8() on the RecordedRequest. getBody() hands back an okio Buffer, and readUtf8() consumes it. After one read the buffer is empty. So anything else that inspects the same request sees nothing: a shared helper, a dispatcher or logging hook, or a second read in the same test. That makes body checks depend on who reads first. Which other readers exist in the project still needs a look, but the one-shot read is the weak point either way. Calling clone() on the buffer before readUtf8() reads a copy and leaves the recorded body untouched.

I keep the change as a single inline clone() at every read site rather than adding a new shared helper. Three of these tests already have their own small body(...) or requestBody(...) functions. Touching each call site keeps the edit mechanical and easy to review. I apply the same change in SpaceSearchFragmentTest and in the other tests that read bodies. The expected strings stay exactly as they are, so each test still pins down the same encoded form fields.